The static accessors on Reader have names that don't match what they return. getNetwork gives back file storage, getImageLoader does encryption, getDatabase returns the reader session, and getAnalytics does unzipping. Anyone reading AccessManager, DownloadsManager or BaseActivity is misled about what each call does. The accessors should be renamed so each one says what it actually provides, with no change in behaviour.

AccessManager gets its fileStore from Reader.getNetwork(), which is really a FileStorage. It decrypts and encrypts accessManager.json through Reader.getImageLoader(). The names say networking and image loading, but the work is file I/O and encryption. That makes the load and save paths hard to follow. The cause is in Reader itself: the fields and getters are named imageLoader, database, network and analytics, yet they hold FileStorage, ReaderSession and the crypto and unzip helpers. I could add comments or type aliases around those getters, but that keeps the misleading names alive. Renaming them is cleaner: getFileStorage, getCrypto, getSession, getUnzipper.

Every caller has to move together. That covers AccessManager, BaseActivity, DownloadsManager, ThumbnailsManager and the SavedDataTest encrypt/decrypt calls, plus any other callers elsewhere that still need a search. The file name, the exceptions caught and the error handling stay as they are. The existing SavedDataTest should still show that accessManager.json round-trips through the renamed crypto getter. That means a legacy file is read and re-saved encrypted, and a damaged file still produces an error on restart.